Product records do not say whether an item is sold by time, with a minimum charge, or whether it is a "current" item whose price changes and must be read again from the table when shown. Pricing and display code needs both facts to charge and show such items correctly.

Today SdkProduct carries things like the common attribute, the base unit name and the comb product uid for scale-barcode items. It has nothing that marks a time-charged product or gives its minimum charge, and nothing that says the price is current and should be reloaded. Code that needs these facts has no place to read them from. I am adding a nested, serializable TimeAttribute that holds atLeastAmount, plus a currentProduct boolean. I expose isTimeProduct as a null check on the attribute, which is cheaper than a separate flag that could disagree with it.

For now I add getters only. The values probably come from deserialized or synced data, and that still needs a look. The nested class has to implement Serializable, because SdkProduct is serialized as a whole. Callers must treat a null atLeastAmount with care. A test should pin that isTimeProduct is false when the attribute is absent and true when it is present, and that isCurrentProduct defaults to false.